The ad and screen code uses unclear local and field names: a day-name array called `pro`, an ad request called `adRequest1`, and similar names on other screens. These make the activities harder to read and to keep consistent. The names should say what the values are, with behaviour unchanged.

In Days, the string array holding the seven weekday names is a field called `pro`, which says nothing about its contents. It sits next to `imgArr` and `mp`. In `requestNewInterstitial`, the single `AdRequest` is named `adRequest1`, even though there is no second request. That one request is passed both to the banner `AdView` via `loadAd` and to `InterstitialAd.load`. The same numbered naming appears in ImageShow's `requestNewInterstitial`, and in Numeric as `requestConfiguration1` and a navigation intent called `alpha`. I want the names to read the same way across these activities.

This is a pure rename: `pro` becomes `dayNames`, and `adRequest1` becomes `adRequest`. The same `AdRequest` instance still feeds both loads. Because `pro` is a field, every use of it elsewhere in Days has to be updated in the same pass, otherwise the class will not compile. I still need to check that no other class or resource refers to it. Behaviour should not change, so the checks are a clean build and the screen still showing the day names and ads as it does now.